Several local variable names in the header popup menu code are misleading or meaningless. The "insert before" action builds its new header in a variable called afterHeader. The fact lists offered for value and sort are called modeList. The limit items are named beautifyValueMenuItem2. A generic helper still calls its item formatMenuItem1. The shared align helpers all say alignLeftMenuItem, and the sort-order helper says orderAscendingMenuItem. Anyone reading or changing this code is misled about what each item does. The names should match their real purpose, with behaviour left exactly as it is.

The class is a Swing popup menu for query headers. Most of its variables were probably copied from a neighbouring block and never renamed. The clearest case is the "add header before" handler. It is named addBHeaderMenuItem, and it creates a HeaderType called afterHeader. Then it calls headers.add(index, afterHeader), with index taken from headers.indexOf(header). That inserts the new header before the current one, so the variable name says the opposite of what happens. The value-selection and sort-selection dialogs each build a TreeSet called modeList. It holds fact ids with "()" appended, and it is built only after the check that throws the "nofacts" error.

The helper methods have the same problem. Loose names look fine in a copy-and-paste era but mislead every later reader. addAlignMenu, addVAlignMenu, addCellAlignMenu and addCellVAlignMenu each take text, an icon and an expression as parameters. They all name their item alignLeftMenuItem, though most calls are not for left alignment. addSortOrderMenu names its item orderAscendingMenuItem, yet it sets header.setDescending(expression) for whatever expression it is given. addFormatMenu has a stray "1" suffix. Inside the loop that builds the 25/50/75/100 text-limit items, each item is named beautifyValueMenuItem2.

My fix is a pure rename to names that match each variable's role. I will use addBeforeHeaderMenuItem and beforeHeader, and facts for the fact sets. The limit loop gets limitMenuItem and the format helper gets formatMenuItem. All four align helpers get alignMenuItem, and the sort-order helper gets sortMenuItem. I will use the same neutral name in all four align helpers on purpose. They share a shape, and only the setter they call differs. I considered merging those four helpers into one method that takes a setter. That would be a structural change, though, and it goes beyond a readability cleanup, so I am keeping it separate.

The edge cases are the usual ones for renames. Each new name must not clash with another local or a field in the same scope. Every use has to be updated, including references inside anonymous ActionListener bodies. Variables captured by inner classes, such as limit and header, are final already and stay untouched. In the two dialog blocks, the facts set feeds facts.toArray(new String[0]) into ListDialog. The I18N keys, the formula and sort arguments, and the undo-point calls keep their current values.

The same kind of cleanup runs through the sibling classes. MultipleQueryPopupMenu's visibility helper currently names its item formatItem. SelectgroupPopupMenu's popup-style helper names its item addItem. BlockTypeMenu's orientation helper uses verticalBlockItem. I will rename those as well, plus the span value in CellConstraint. The undoRedo methods in QueryEditorPanel and ConfigEditorPanel get from and to in place of stack1 and stack2, with their doc comments updated to match. MessagePanel's single-letter colour variables and its setText parameters get descriptive names, and the parameter order stays the same so callers are unaffected.

Because nothing should change at runtime, a test only needs to confirm that behaviour stays the same. Choosing "before" must still insert the new header at the index of the current one. The value and sort dialogs must still list the same sorted fact ids. Each limit entry must still apply its own limit, and the align and sort-order helpers must still pass their expression to the matching setter. A clean compile, plus a quick manual check of these menu actions, should be enough.